Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper: ICEDebugTest, MainServiceTest, PushTest and AppUpdateTest. The copies have drifted. Some sleep 100 ms over 100 rounds, others 50 ms over 200 rounds. Some evaluate the condition one extra time before asserting, and one sleeps before idling instead of after. Tests that wait on background work handed to the main looper should all share one waiting behaviour, so that timeouts and failures mean the same thing everywhere.

In ICEDebugTest, `await` loops up to 100 times. Each round idles the main looper's shadow and then sleeps 100 ms, and after the loop it asserts `done` by calling it again. That extra call matters for conditions with side effects. AppUpdateTest's `(install[0] = nextInstall(app)) != null` consumes an intent on each call, so a final re-check could miss a success seen inside the loop. AppUpdateTest already guards against this by keeping the last result in `held`. MainServiceTest and PushTest repeat the re-check pattern under different names.

I'll move the loop into one public helper that all of them import, `Await.until`. It will use AppUpdateTest's `held` form so the condition is asked once per round and the assertion uses that same answer. It will idle before sleeping, as most copies already do, with 200 rounds of 50 ms, which keeps the 10 s ceiling while polling more finely. I prefer a shared class over a JUnit rule or a base test class because these tests already extend nothing in common and only need a static call. The helper throws InterruptedException, which these test methods already declare or cover, as MainServiceTest's `throws Exception` does.

ICEDebugTest then calls `Await.until` for the dialog appearing and for `activity::isFinishing`, and no longer needs its `Looper` and `BooleanSupplier` imports. It still uses `shadowOf` and `assertTrue` elsewhere, so those imports stay. Behaviour to keep: a condition that never holds still fails through assertTrue, and one that becomes true mid-loop passes without a second evaluation.